Telemetry in the API manager is incomplete. Task API calls that carry a method key are reported to the telemetry service, but listener registrations and unregistrations with a method key are never reported, so those operations are missing from the sampled method invocations. Also, when an availability check finds a connected client, it reports success without naming the package of the service the client actually reached. That detail is needed by callers of the availability result. Registrations and unregistrations with a non-zero method key should be reported the same way calls are. Availability results for connected clients should carry the connected service's package.

Right now `runTask` in the manager works out a method key from a `FeatureRemoteCall`. If the key is non-zero, it posts to the handler to create a `TelemetryReporter` and hooks it onto the task's completion. `registerListener` and `unregisterListener` build their own `TaskCompletionSource` and post a `RegisterCall` or `UnregisterCall`, and never touch telemetry. That is why a registration with method key 27305 or an unregistration with 27306 never shows up in the report. Separately, the connection's `checkAvailability` and the connected callback `OooOoO` pass `null` as the third argument to `tracker.setResult` when the result is success. An availability map therefore has no package for a connected API.

For telemetry, I will pull the reporting block out of `runTask` into a private `report(api, methodKey, task)` that does nothing when the key is zero. `runTask`, `registerListener` (using `register.methodKey`) and `unregisterListener` (using the passed key) will all call it before posting. This keeps the three paths identical. Reporting inside each call type's execution would spread the logic around and miss failures that happen before execution. Since the reporter is attached to the task, the outcome is recorded whenever the task completes. For availability, the client interface needs a method that returns the connected package. `AbstractServiceClient` can implement it with `getConnectedPackageName()`. Both success paths in the connection will then pass that value instead of `null`. Other client implementations of the interface probably need the method as well, and that still needs a look.

One edge case is ordering. Reports are collected on the manager's thread after each task completes, so the test has to wait until three entries are collected before advancing the clock, not just one. The test also depends on the three invocations arriving in order 2418, 27305, 27306 within the same sampling interval. That holds because the test awaits each task in turn.

In the test I will extend the telemetry case. It will await the call, register a listener via `doRegisterEventListener` with method key 27305, and unregister it with 27306, expecting `true`. It then checks the method keys of all reported invocations, each with status code 0. For availability, the test should check that the result map maps the API key to "com.google.android.gms", not merely that the task succeeded.